A user on the code entry sheet who never receives the login code has nowhere to turn. The sheet only offers typing a code and, after the countdown, asking for another SMS or call. If neither arrives, they are stuck. The sheet needs a localized "password does not come" link that opens the support request form about the missing code. The form should already know which firm the user chose and which phone the code went to, so the request reaches the right people without retyping. If no firm is selected, the link should do nothing rather than open a broken form.

Today `EnterPasswordFragment` wires the code input and the `requestSms` and `requestCall` buttons to `PasswordEntryViewModel`, then collects the state. Nothing leads from this sheet to support. The support side already has an entry point, `SupportRootFragment`, which branches on `WHAT_TO_OPEN_KEY`. Its form branch builds a request titled from the "support"/"passwordDoesNotCome" string. It needs `FORM_FIRM_KEY`, a `ParcelableTelsaNixFirm`, and `FORM_CLIENT_PHONE`. So the destination exists; it is just unreachable from login.

I'll set the `passwordDoesNotCome` view's text from `Localization.get("support", "passwordDoesNotCome")` so it follows the app's localization, not a hardcoded resource. Its click goes to a small private `openSupportForm`. That function asks `authorizationComponent().dependencies.firmsService()` for the selected firm and returns early if there is none. Otherwise it navigates along an action from this fragment into `support_nav_graph` with a bundle. The bundle holds `WHAT_TO_OPEN_KEY` = 2, the firm wrapped as `ParcelableTelsaNixFirm(id, name)`, and the phone read from this sheet's own `PHONE` argument.

Routing through `SupportRootFragment` reuses its existing form branch instead of jumping straight to `SupportContactFormFragment`. That keeps title and description building in one place. Building the parcelable from the live firms service, rather than carrying a firm through the sheet's arguments, keeps the sheet's inputs unchanged.

Other pieces have to exist alongside this:
- the `passwordDoesNotCome` view in the layout;
- the `action_enterPasswordFragment_to_support_nav_graph` action in the navigation graph;
- the import of `SupportRootFragment`, which ties this screen to the support module.

I also update the class KDoc to mention the new entry point.

One edge case needs care. If the `PHONE` argument is null, the root fragment's own rule skips navigation and leaves a blank view. I should check that this sheet is always opened with a phone.

A test should pin down three things:
- with a selected firm, a click navigates with 2, the firm's id and name, and the passed phone;
- with no firm, nothing is navigated;
- the link text comes from the "support" localization section.